The player controller reports a finished seek as soon as it first appears, before the user has touched the slider. This can jump playback to the start, since the reported position is the slider's initial value. A finished seek should be reported only after an actual drag.

`PlayerController` reports seeks through a `LaunchedEffect` keyed on `isSeeking`. That effect also runs on first composition, when `isSeeking` is false. It therefore maps straight to `SeekState.Done(seekValue)` while `seekValue` still holds its initial `0f`. The caller then probably seeks to zero whenever the controller is shown. I can't filter on the value being zero, because zero is also a valid place to drag to. What matters is whether a drag has started.

So I keep a remembered flag that the effect sets whenever `isSeeking` changes. The effect returns early when `isSeeking` is false and no drag has begun. Otherwise it records the new state and reports as before: Seeking at drag start and Done with the last slider value at drag end. If the controller leaves composition and comes back, the flag starts false again, so the same rule applies. Nothing outside this file needs to change.

A test should check three things. The first composition must not call `onSeekStateChanged`. A drag must produce Seeking and then Done with the final value. A drag that ends at 0 must still report Done(0).